The multi-home banner slider no longer builds against the rest of the UI pack. The delivery address picker now exposes its setup model under a different name, and the slider's layout binding exposes its child views under new names. The slider still points at the old ones. I want the slider to compile and behave exactly as before against the current picker and image slider APIs. That covers setup from an entity, the visibility toggle, the click listeners, the colour and scale attributes, and parcelling of its Entity. Screens that embed it currently cannot build.

Today DcaMultiHomeBannerSlider is a thin wrapper. Every public property and listener delegates to one of two children reached through its view binding. The colour properties, onChooseTypeButtonClickListener, onDeliveryTypeClickListener and selectedDeliveryType go to the address picker. dcaScaleType, sliderDotsColor, sliderSelectedDotColor, onVideoItemClickListener and the items in setup go to the hero banner slider. The class caches nothing, and even the styled-attribute block in init only assigns through those delegating setters. The nested Entity holds a nullable picker model typed as DcaDeliveryAddressPicker.PickerSetup, plus a list of DcaVideoImageSlider.ItemEntity.

The breakage comes from renames around this class. The picker's setup model is now called DcaDeliveryAddressPicker.Entity. The binding fields, which are probably generated from the layout's view ids, are now addressPicker and imageSlider instead of dcaDeliveryAddressPicker and dcaHeroBanner. The neighbouring components are going through the same kind of cleanup. DcaChooseType reads its views as actionText and titleText and uses adapter properties in place of most getter/setter calls. DcaDeliveryAddressPicker reads dcaButton, dcaAutoCompleteTextView and adapter colours named cardSelectedColor, selectedColor, cardColor and unselectedColor. This class simply hasn't been brought along.

I could keep the old names alive with a typealias PickerSetup for the picker model, or leave the old ids in the layout. Either would leave two vocabularies for the same thing in a pack that is clearly converging on one. So I'll follow the new names directly. I'll retype the Entity field and the parameter of setupDeliveryPicker to DcaDeliveryAddressPicker.Entity. I'll point every delegate at binding.addressPicker or binding.imageSlider, and I'll update the comment in the init block that names those binding fields. The public surface of the slider keeps its property and function names. Only the type of the picker model in Entity and setupDeliveryPicker changes, and callers that built a PickerSetup will need updating. I'll need to look at those call sites.

Behaviour has to stay identical. setup(null) must still hand null to both children rather than skipping them. setDeliveryTypeVisibility must keep giving opposite flags: the picker gets setVisibleOrGone(!isVisible) and the slider gets setSliderSlideActive(isVisible). selectedDeliveryType must keep reading live from the picker on every access. Entity is @Parcelize, so the renamed picker model has to be Parcelable itself, or the parcel generation breaks. I'll confirm that on DcaDeliveryAddressPicker.Entity. I'm assuming the properties I delegate to still exist under the same names on the picker and the image slider: dcaActiveColor and the other colours, setVisibleOrGone, setupItems, setSliderSlideActive, onItemClickListener, dcaScaleType and the dot colours. The picker's own colour properties keep their dca names and only changed internally, so that looks fine.

Beyond this file, the layout that backs the binding must really use the new ids. XML or code that used the old names, and any caller of setupDeliveryPicker, need a look.

For tests, a build of the module is the first gate. Beyond that I'd pin down a few behaviours. setup with a null entity reaches both children without crashing. Toggling setDeliveryTypeVisibility with true hides the picker and activates sliding, and false does the reverse. Setting dcaActiveColor or sliderDotsColor on the slider is readable back from the respective child. Listeners assigned on the slider are the ones invoked by the children. A parcel round trip of Entity with a non-null picker model and a couple of slider items returns an equal object.